The announcement stories popup is hard to maintain. The story progress view and its listener expose single-letter names (callbacks `a`, `b`, `c`; methods `b`, `d`; fields `g`, `h`, `i_2`, `j`, `k`). Nobody can tell which callback means "finished", "next" or "previous", or which field holds the current index. Opening a link in the in-app browser goes through several differently named helpers across the app. I want the progress view and listener members to have names that say what they do. I also want one consistent way to open a URL from any `Context`. Story behaviour and link handling must stay the same.

`AnnouncementPopup` implements the story progress listener through three overrides named `a`, `b` and `c`. From their bodies, `a` runs when a story finishes. On the last index it dismisses the dialog, and otherwise it calls `b`. `b` advances to the next story, loads the image, restarts the bar with `progressView.d(currentIndex)` and falls back to `a` when there is nothing left. `c` steps back. Elsewhere `progressView.b()` pauses the bar, both before a link opens and before sharing. `resetProgressView` clears `g` and sets `h` and `i_2` to -1, `j` to null and `k` to false. Links open through `LinkHelper.openUrl(context, url)`.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to reverse the intent from the call sites. It is easy to wire `b` as "pause" in one place and "next" in another, because on the listener and the view the same letter means different things. I'm renaming the listener callbacks to `onComplete`, `onNext` and `onPrev`. On the view, `startStories` and `pause` replace `d` and `b`. The fields become `progressBars`, `current`, `storiesCount`, `listener` and `isComplete`. Those names match what the popup already does with them.

The reset code suggests a better shape: a single reset method on the progress view, so the popup stops poking at internal state. I'm holding off on that for now and keeping the direct field assignments under readable names. That keeps this a pure rename with no change in order or values. The comment inside `resetProgressView` already admits these are internals, and moving them behind a method can follow separately.

For URLs, the helper file becomes a `Context.openUrl` extension. It is still backed by the shared lazily built custom-tabs intent, and strings that don't start with "http" are still joined onto the site address. `@JvmName("UrlLauncherKt")` keeps the facade class name that Java-side callers may use. `customTabsIntentLazy` turns into a public `@JvmField`, so it is reachable from Java too. The popup calls `context.openUrl(url)` after pausing the bar and setting `linkOpened`. The analytics events after it are unchanged. Every other caller of the old helper names has to move over as well. That includes the event detail buy-ticket listener, the municipality menu listener, the banner listener and the Pribetor balance redirect. Probably there are more, so I'll search the whole project. Every other implementer of the progress listener needs its overrides renamed, or it won't compile.

Tests should pin down four things. `onComplete` at the last index dismisses the dialog instead of advancing. `onNext` past the end routes to `onComplete`. `openLink` pauses the bar before opening and does nothing for a null or empty URL. `resetProgressView` leaves `progressBars` empty, `current` and `storiesCount` at -1, `listener` null and `isComplete` false. For `openUrl`, a relative path should resolve against the site string, and an absolute http URL should pass through untouched.